The connection state listener no longer compiles against the reworked BLE and connection APIs. The manager type, the dispatcher provider's accessor and the connection-error state have all been renamed or reshaped. Bring the listener in line so the bike connect flow builds and keeps working.

Right now ConnectionStateListener takes a BikeConnectionManager. On a connected state it opens a CoroutineScope on dispatchers.default() and launches with ConnectBikeSuspend passed directly as the block. It also matches ConnectionState.ConnectionError2. Around it, the concrete ConnectionManager is now what DisconnectAction and BondStateListener take, and RetryingDevice emits ConnectionState.ConnectionError. The dispatchers object is now a DispatcherProvider, which probably exposes defaultDispatcher as a property instead of a default() function. So the constructor parameter type, the dispatcher access and the error branch all need updating.

ConnectBikeSuspend can probably no longer be handed to launch as the block. I plan to wrap it in a lambda that builds it and calls run(this) with the launched scope, which keeps bike setup off the callback thread as the comment describes. That still needs checking against ConnectBikeSuspend's actual signature. A test should confirm that a connected state still starts the bike setup asynchronously and that a ConnectionError still reaches handleConnectionError with its error.